The random-track button picks an index but then re-applies the track that is already current, so no new song starts. Its size check also reads the old song list rather than the playlist. Tapping it should play the randomly chosen playlist entry.

Right now `onClick` takes its size `p` from `getSongList`. It picks an index, stores it with `setCurrentIndex`, and then calls `setCurrentTrack(owner.activity, getCurrentTrack(owner.activity))`. That last call hands the current track back to itself. The new index is recorded, but nothing plays the song at it. The sibling listeners now treat `getPlaylist` as the list being played: the shuffle listener, the queue menu and the play-all listener. So the size check here should read the playlist too, or the range could disagree with what is actually queued.

I'll take the count from `getPlaylist`. In both branches, after setting the index, I'll start playback at that index with `callPlayTrackAt(owner.activity, getCurrentIndex(owner.activity))`. Re-reading the index, rather than passing the local one, keeps the activity's stored index the single source. An empty playlist still does nothing, and the single-entry case still plays index 0. The shuffle handling that follows should probably get a look against the playlist as well.

A test should check three things. With several entries, a tap starts the track at the stored index. With one entry, index 0 plays. With an empty playlist, nothing happens.